Each HTTPS task in the app (PDF download, report generation, the shared async utilities) installs its own process-wide hostname check before connecting, and the JMS client sets one too. These overwrite one another and replace the platform's standard check with a plain string comparison. Connections should rely on the standard hostname verification, so behaviour is consistent and no task alters it for all the others.

Today doHttpsConnection in AsyncTaskDownloadPDF calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous HostnameVerifier. It parses params[0] as a URL and returns whether the hostname equals that URL's host, logging and returning false on MalformedURLException. The hook is static, so whichever task runs last decides the check for every HttpsURLConnection in the process. For the task's own request the comparison is with its own host, so it passes regardless of the names in the certificate. AsyncTaskUtils, AsyncGenerateAsyncReport and AsyncGenerateReport do the same, and JMSService passes a lambda comparing against host to OkHttp.

I am dropping these overrides everywhere rather than sharing one helper, because one helper would still be a global override. The platform default already checks the host against the certificate. After that, the MalformedURLException, HostnameVerifier and SSLSession imports are unused. The saved-certificate fallback also changes: saveCertificate keeps an existing alias for the host and saves only when none exists. A test should confirm that a server whose certificate names do not match the host is rejected, and that a second saveCertificate call leaves the stored entry unchanged.